In the pair visitor inside PairListener, the local variable that holds the edge taken from `two` is named `other2`. That name says nothing about what the variable holds. It also reads like a sibling of the `other` parameter and of `otherEdge`, even though it is the edge of the current element. Anyone following the overlap, alignment, weight and edge-coverage branches has to keep working out which "other" is which. The variable should get a name that says it is the element's own edge, the one being recorded and forwarded. Behaviour must not change.

The visitor sets `two` to the current element and `three` to the item it is paired with. It then takes `two.getEdge()` into a final local called `other2`. That edge is then used everywhere. It goes into `Direction.intersects` against `three`'s bounds or segment. It is cast to `Candidate` and passed to `recordCandidate`, `recordAlignment`, `recordWeight` and `recordEdgeCoverage`. It also feeds the `forwardRegion`, `forwardPair` and `forwardSegment` helpers. So in every branch it is the element's own candidate edge.

The name is the whole problem. `other2` sits next to the parameter `other` and next to `otherEdge`, which really is the partner's edge in the weight branch. A reader naturally takes `other2` for the partner side and then misreads calls like `recordWeight(other2, otherEdge, pair)`. Yet every call site passes it as the first, subject candidate.

I'll rename it to `candidate`. It always gets cast to `Candidate`, and it is the candidate being placed, so the name matches both its role and its type. I thought about removing the local and calling `two.getEdge()` at each use. That would repeat the call many times and make the long call sites longer, and it adds no clarity. I also thought about typing the local as `Candidate` to drop the casts. But the direction checks use `getDirection()` on the `Edge`, and I'm not sure every edge reaching the direction check really is a `Candidate`. Keeping it typed as `Edge` with casts at the call sites leaves the current cast timing exactly as it is, so the rename stays purely a rename.

Scope is every reference inside this one method: the declaration, the two `Direction.intersects` checks, the `recordCandidate`, `recordAlignment`, `recordWeight` and `recordEdgeCoverage` calls, and the three forward calls. I need to check that no other local or field called `candidate` is already in scope in this method. A clash would either fail to compile or, worse, shadow something. The fields used on `optimizer` (`network`, `profits`) are reached through `optimizer.`, so a plain `candidate` would not collide with them. Other files do not need to change, because the variable is local.

Since behaviour must stay identical, a test would be about equivalence, not new behaviour. Existing tests that run the optimizer over overlapping rectangles, kind-3 alignment items, same-owner and different-owner edge pairs, and segment coverage should produce the same recorded candidates, weights and forwarded regions as before. If coverage is thin, one useful test builds a small layout where an element overlaps a kind-0 item and also crosses a route segment. It should assert that the candidate recorded is the element's own edge and not the partner's. That pins down the meaning the new name now states.